On Android 8.0 and later, the music playback notification from the song service never shows up, so users lose the playback controls and the ongoing sign that music is playing. The notification should appear quietly, without sound or a heads-up popup, while a song plays.

In `SongService`, `createNotificationChannel` builds its `NotificationChannel` with `NotificationManager.IMPORTANCE_NONE`. That level marks the channel as blocked, so anything posted to it stays hidden. This is probably the notification the service uses while it plays in the foreground, and that is why the player notification is missing on O and newer. The fix is to create the channel at `IMPORTANCE_LOW`. At that level the notification appears in the shade and the status bar but makes no sound and does not pop up, which is what a media player wants. `IMPORTANCE_DEFAULT` or higher would chime or interrupt on every track change. The light colour and private lockscreen visibility settings stay as they are.

One catch: Android keeps the importance of a channel once it exists, and an app cannot raise it afterwards. Installs that already created this channel at the old level would stay blocked. I still need to check whether the channel ID should change, or whether the old channel should be deleted. A test on an O+ device, both fresh and upgraded, should confirm the notification appears silently when playback starts.